The shared video picture utilities can copy a picture, but they cannot build a new, complete picture of a chosen pixel format and size filled entirely with one colour. Resampler code and its tests need this, for example for blank or placeholder frames. A request with a zero or negative dimension should give no picture instead of failing.

Right now the VideoPicture helpers in MediaDataUtils can only copy: they make an IVideoPicture of the source's type and size and copy into it. There is nowhere to get a fresh picture that is fully populated and marked complete. A bare IVideoPicture.make gives an empty buffer, and that probably fails the isComplete checks that resample-style code relies on. So I'm adding a small nested Factory with makeAndFill, taking the type, width, height and a Color. It fills an int array with the colour's getRGB value and hands it to XugglerImageUtilities.put, so the format conversion stays in one place and I don't write per-format byte packing by hand.

When width or height is not positive, the method returns Optional.absent(), which matches the Guava Optional style. The new imports for IPixelFormat, Color, Arrays and Optional come along with it. A test should check the returned picture's dimensions and pixel type, check that every pixel reads back as the colour (within conversion tolerance for lossy formats), and check that zero and negative sizes give absent.